In the assign-component-location dialog, adding a user or group to a location and then removing it in the same session only cancels the pending addition. If that pair was already linked in the system, the existing link stays in place. Removing a pair in the dialog should leave it unlinked, whatever was done to it earlier in the session.

At present, `updateRemoveMap` builds the org/compLoc key and records a removal only when `m_adds.remove(key)` returns null. The intent was that a pair added in this dialog is simply forgotten. That reasoning breaks when the pair already exists on the server and the user also re-added it in the dialog. The removal then cancels the pending add and records nothing, so the persisted relation survives. The dialog has no cheap way to know at that point whether the relation exists. So I drop the pending add unconditionally and always put the `Link` into `m_removes`. That also means updating the doc comment.

Always recording removals creates a new case at execution time. A pair that was only ever added in the dialog and never saved would now go to `deleteRelations` with no relation behind it, which probably produces an error. So before deleting, I check each removal with `findRelation` and include only links that actually exist. If none qualify, I skip the `deleteRelations` call entirely.

A test should cover three cases. First, an existing link that is added again and then removed must end up deleted. Second, a link that is added and then removed without ever being saved must produce no delete call and no error. Third, a plain removal of an existing link must still be deleted.